The list block's text and path colors are declared as whole palettes even though the DEFAULT, LIGHT and DARK entries they read are color pairs. The declarations need to match the real type so the block compiles and renders its colors correctly.

In BlockListContent, ColorPalette2.DEFAULT and ColorPalette2.LIGHT are assigned to locals declared as ColorPalette2. The palette class is abstract and names its entries as ColorPair aliases, for example ACCENT and ALTERNATE as aliases of secondaryColors and primaryColors. DEFAULT, LIGHT and DARK are being added there the same way, as ColorPair aliases of primaryColors, secondaryColors and accentColors. Assigning a ColorPair to a ColorPalette2 local does not type-check. The locals only call getBorderColors(), probably a ColorPair method, to feed TextStyle2.create and PathBuilderTarget.

I retype the locals as ColorPair and leave the names and calls alone. Casting or wrapping in a palette would be wrong because the value really is a pair. TriggerContentBlock has the same pattern in its LIGHT/DARK ternaries and needs the same fix. Any other users of these entries still need a look. A test should check that the list block's text gets border colors from primaryColors and its path from secondaryColors, whatever the row.